The native ad entry's callback to its owning wrapper is named and documented as a destroy notification. In practice it only ever carries click events, so readers of the wrapper, the entry and the event manager are misled. The callback should be named and described for what it actually reports, a click, with no change in behavior.

Today NativeAdEntry keeps a DestroyListener field with a single onDestroy method, set through setDestroyListener. That setter does nothing once the entry is destroyed, and destroy() nulls the field. But the only caller that fires it is NativeAdEventListenerManager.notifyClick, which dispatches to ad.destroyListener when a click happens. NativeAdWrapper's internal listener then relays that to its own listeners as onShown. So the name, the comments and the real meaning have drifted apart. Anyone adding a real destroy hook would probably be confused by this.

I'll rename the interface to ClickListener with onClick, the field to clickListener and the setter to setClickListener. The destroyed guard and the nulling in destroy() stay as they are. Inside the entry, I'll update the field comment. NativeAdWrapper's listener type, its method and its javadoc need to change too, and so does notifyClick's reference and comment. Other callers of the old names still need a check. A test should confirm that a click reaches the wrapper's listeners after the rename, and that setClickListener is ignored once the entry is destroyed.